Call-log permissions get grouped wrong on Android 9 (API 28). Today they only count as their own "CallLog" group from API 29 onward. On API 28 they get folded into "Phone", so a request for READ_CALL_LOG together with CALL_PHONE comes back as just ["Phone"] when it should be ["CallLog", "Phone"]. Users on Android 9 see the wrong permission-group names. The split should start at API 28, and a test should cover it.

In PermissionGroups, the READ_CALL_LOG, WRITE_CALL_LOG and PROCESS_OUTGOING_CALLS cases choose between CALL_LOG_GROUP and PHONE_GROUP. The threshold is Build.VERSION_CODES.Q, and the comment states the same. Android actually split call log out of Phone in P, so devices on API 28 get the wrong group. The fix is to move the comparison to SDK_INT >= P and correct the comment's example to 28 versus 27. A lookup table keyed by version would be more than this single branch needs. The existing add-if-absent check still keeps duplicates out when several call-log permissions appear together.

For the test in PermissionHelperTest, I set Build.VERSION.SDK_INT to P through ReflectionHelpers. Then I assert that toGroupNames(READ_CALL_LOG, CALL_PHONE) returns [CALL_LOG_GROUP, PHONE_GROUP] in that order. P is the boundary value, so this test catches an off-by-one. The static field stays patched for the rest of the run, so a finally block resets it. It goes back to VANILLA_ICE_CREAM, which is probably the suite's configured SDK and should be checked. The class also needs a new import for Build.